The networking helper used by the new-friends message screen is called ApiBaseCopy. The name reads like a leftover duplicate, so readers may miss why it exists, or delete or merge it. It should have a name that says what sets it apart, with behaviour unchanged.

Today NewFriendsMsgActivity builds an ApiBaseCopy with an OnApiListener only when needNet is true. With no messages, or with every nickname cached, it makes no request and builds the list at once. The helper wraps xutils HttpUtils and sends onStart, onSuccess, onFailure and onLoading back to its own methods through ApiBaseCopy.this. The class is fine; the trouble is that "Copy" hides its purpose. It probably differs from a sibling base class by not showing any user-facing feedback, so QuietApiBase states that difference. Merging it into that sibling behind a flag would change more code and risk changing behaviour, so a plain rename is the smaller step.

The rename has to cover the class, its constructor, and every qualified this inside the anonymous RequestCallBack instances. Every caller's import needs updating, and I still need to search the project for other users. The compile is the main check. A test should confirm that the activity still skips the request when needNet is false and still fills the list after a successful response.